In HelpPane, the result-building loop calls its per-database search and its highlighting step through opaque objects, aF.Code and h.Code. A reader cannot tell what those calls do. The pane should call them by clear, descriptive names so it reads like the rest of the renamed code. Behaviour should not change.

For each selected database i, HelpPane's loop calls aF.Code(i, AppState.errorFlag). That call fills currentTitle, currentSubtitle and currentBody and may set errorFlag. If there is no error and the body is longer than one character, the loop appends a heading and the body to pageHtml, then calls h.Code() before adding pageHtml to resultHtml. The names say nothing. The sibling HtmlResultPane already calls SearchHelper.search(index, AppState.errorFlag) for the same job, so I point HelpPane at that same static entry point. For h.Code() I use WordText.highlight(). WordText is already where clean() lives, which LinkClickListener uses. Keeping these static calls with the same arguments is more consistent than inventing new instance fields.

Nothing else in the loop should change. That includes the one-character threshold, the not-found branch, and the comment saying resultHtml is not reset here and keeps growing across searches. Passing errorFlag by value is odd, but I leave it as it is. I still need to confirm that WordText.highlight exists and behaves like h.Code, and that the old aF and h references are gone elsewhere. A test should show that a search produces the same pageHtml and resultHtml, with highlighting, as before.